When a driver uploads a car or ID photo and the server never answers, the app treats it as a success. It clears the "photo required" flag even though nothing was saved. When the server refuses the photo with an error status, its explanation is thrown away instead of shown. A failed upload should show the usual error toast and leave the photo still required. A refused upload should show the server's own message. The tests need to cover both cases so that a silent false success cannot come back.

Right now the upload task's doInBackground returns the response body only when the status is successful. In every other case, an IOException or a non-2xx status, it falls through to the literal "{success: true}". onPostExecute parses that, so a dropped connection looks like an accepted photo and car_photo_required gets cleared. A 422 carrying a JSON message is also replaced by that fake success. The fix in the activity is to read the body whatever the status, and to return an empty string when nothing came back. The empty string fails to parse, and the JSONException branch then shows "Произошла ошибка! Попробуйте позже. ". That toast text matches errorToast in the test, trailing space included.

The test's dispatcher can't express any of this today. uploadAnswer is a body string that always goes out with a 200. The profile endpoint has its own profileCode variable, and I could add an upload status code the same way. That still wouldn't let me simulate a connection that never answers, which needs a socket policy on the response itself. So I'm turning uploadAnswer into a whole MockResponse that the dispatcher returns as is. The default stays a 200 with {"success":true}, so the existing success assertions are unaffected. The new import is SocketPolicy.

For the no-answer case I use DISCONNECT_AT_START. The earlier successful car upload has already cleared car_photo_required, so I set it back to true before triggering img_car again. Otherwise asserting that it is still true would prove nothing. The test then waits for the generic error toast and checks that the flag survived. For the refusal case I switch the ID photo upload to a 422 whose body has success false and the JPEG message. I expect that message itself to be toasted, which only works if the body is read regardless of status. One edge to keep in mind: the dispatcher hands back the same MockResponse instance on every matching request. I'm assuming that is harmless here because each scenario sends one upload, but a test that retries would need fresh instances.

Other things go with this. The ID upload path gets the same body-reading and toast treatment. The input streams get closed with use. The Retrofit update callback stops applying settings on an error status. The test should pin down the two outcomes above: an error toast with the flag untouched, and the server's message passed through on refusal.